The trip save buttons and the shared UI helpers define callbacks with our own interfaces (Action, ContentLambda, OnValueChange in the functions package) instead of Kotlin's standard function types. Every callback crossing into composables, Button.render or other shared helpers then sits beside a second, duplicate set of types, and a plain Kotlin lambda cannot be passed where these are expected. I want the callback parameters, fields and casts in the trips screens and shared UI utilities to use the standard Kotlin function types, with unchanged behaviour, so callbacks pass straight through without wrapping.

SaveButtonContent is a two-argument content lambda with two variants. The stay variant enables the button when the CampStay name is not blank. The expense variant enables it when the parsed amount is above zero and the Expense vehicle is not blank. Each variant keys a remembered click action on onSave, rebuilding it only on first composition or when composer.changed reports a new onSave. It then casts the remembered value to Action and hands it to Button.render. The class implements ContentLambda and stores onSave as OnValueChange.

The trouble is that these are home-grown copies of Kotlin's Function0, Function1 and Function2. actionStateOf in AppUiUtils already runs onValueChange through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1, a check written for Kotlin function types, so the custom interfaces already sit badly with the runtime helpers. I could add more adapters in the style of ActionAdapter to bridge the two families. That would mean more wrapper objects at every boundary and two names for one idea. Retyping to the standard interfaces is mechanical: ContentLambda becomes Function2, OnValueChange becomes Function1, Action becomes Function0. The control flow, group keys, the 805306368 and 506 flags, and the SortKeys content stay exactly as they are.

The risky spot is the cast of the remembered value. The object stored there is probably a SaveButtonAction, so that class has to implement Function0 at the same time, or the cast throws at runtime instead of failing at compile time. The same goes for everything sharing these signatures. That includes the MessageConfirm content lambda, the AppUiUtils entry points (actionStateOf, LoginScreen, MessageDialog, and the read observer and disposable-effect callback), and FormFields' menuRow, textButton and tripScreen parameters. Button.render and the other consumers must accept the standard types too. Once nothing refers to the old functions package types, they can probably be deleted, but that needs a search across the whole project first. Remember keying depends on onSave identity, and retyping does not change that.

A test should compose both variants and check the enabled state for blank and non-blank names, a zero amount and a blank vehicle. It should also confirm that a click reaches onSave, that no ClassCastException occurs at the Function0 cast, and that the remembered action is reused across recompositions with the same onSave but replaced when onSave changes.